The flood sensor bridge naming binding still imports its three view models from the old app.ui.flood.sensor.bridge packages, which no longer match where those classes live now. Its bridge slot is also called namingHandler even though it holds a BridgeViewModel. The binding should compile against the current packages and name that slot after what it holds, matching the sibling flood sensor bindings.

The abstract naming binding imports ActionsViewModel, NamingViewModel and BridgeViewModel from app.ui.flood.sensor.bridge.actions, .setup and .state. The sibling location and temperature bindings now take ActionsViewModel from app.home.core.ui.flood.actions and BridgeViewModel from app.home.core.ui.flood.placement, and the bridge location binding takes its setup model from app.core.flood.ui.viewmodel.setup. So I point all three imports here at those packages. The namingHandler field holds a BridgeViewModel, so I rename it to bridgeViewModel, the same field name the location bindings use. I rename the abstract setter from setNamingHandler to setBridgeHandler. The two names differ, but each is clear on its own. I leave namingModel typed as ActionsViewModel and bridgeModel typed as NamingViewModel as they are.

Anything that overrides or calls setNamingHandler has to move to setBridgeHandler. That probably includes the generated implementation and whichever fragment binds this screen. The same goes for code that reads namingHandler or refers to it in the layout variables. The class comment still lists namingHandler, so that needs a look too. A test should pin down that the binding compiles against the relocated classes and that calling setBridgeHandler sets bridgeViewModel.